In FaceTecSdkInitializer.initialize, the continuation wrapper appears as an opaque type `i68` whose result comes from an unnamed `a()` call. Readers can't tell that this is the standard suspend-bridging pattern. The code should use Kotlin's own SafeContinuation and its getOrThrow, so the coroutine handling is readable and maintainable.

Right now initialize wraps the incoming Continuation, first passed through vph.b, in an `i68` built with eq1.UNDECIDED. It hands that wrapper to the FaceTec callbacks and at the end returns `safeContinuation.a()`. The local variable is already named safeContinuation, and the constructor arguments look like kotlin.coroutines.SafeContinuation(delegate, initialResult). So `i68` is probably that class, and `a()` is probably getOrThrow, which returns the result right away or signals suspension. I import kotlin.coroutines.SafeContinuation in place of unnamed.i68, construct it with the same arguments, and call getOrThrow.

Whatever the callbacks call to resume the continuation probably needs renaming as well, likely resumeWith. I'll check the hidden middle of the method for that. eq1 and vph stay for now, though their names are unclear. I'll also check whether other files use i68 before dropping its import. A test should confirm that initialize still returns the suspension marker when the callback fires later, and returns the value directly when it fires synchronously.